On the reset-password screen, the password input is two-way bound to the view model's confirmPassword value. It should be bound to the user's current password. As a result, whatever the user types is stored as the confirmation, and the current-password value never gets filled. The field should read from and write to the current password in both directions.

This binding should also use the standard data-binding text helpers that the other screens in the profile module now use, instead of a separate in-house helper class.

Today the binding's passwordTextWatcher listener reads the text of passwordInput through BindingAdapters.getText. It then writes that text into resetPasswordViewModel.confirmPassword, but only when both the view model and that LiveData are non-null. When dirty bits 0x7 are set (view model, the password LiveData, or full rebind), executeBindings reads the same confirmPassword LiveData. It registers it as observer id 1 and pushes its value into the field through BindingAdapters.setText. The text watcher is attached only on a full rebind (bit 0x4). So both directions of the binding point at confirmPassword, and the screen's password input is tied to the wrong value.

The fix is to point both directions at the current password. I read it through getCurrentPassword() rather than through a public field, which probably matches how the view model exposes its LiveData now. The other bindings in this module are moving the same way, to getNewPassword(), getHasMixedCase() and similar accessors. The registration slot stays id 1 and the bit layout stays the same, so only the meaning of bit 0x2 changes. The class comment has to say currentPassword instead of confirmPassword.

For the text plumbing I am switching to TextViewBindingAdapter, using getTextString, setText and setTextWatcher with the same argument shapes as before. ResetPasswordBinding2, EditProfileBindingImpl and PaymentUrlBinding are all moving to this helper. Keeping the in-house BindingAdapters here would leave this one screen on a different code path for the same job. I am leaving local names such as resetPasswordViewModelConfirmPassword as they are to keep the edit small. They now hold the current password, which reads oddly, and renaming them is worth doing as a follow-up. The inline comments that still mention confirmPassword are stale too and should be updated to currentPassword.

The null handling does not change. A missing view model, or a null LiveData from the getter, still drops the typed text rather than crashing. It also still clears the field value to null on rebind. Observer id 1 is still re-registered with null when the view model goes away, so the old LiveData is released. The library setText probably skips writing when the text is unchanged, which avoids a feedback loop with the watcher. That is worth confirming, because the old helper may have behaved differently there.

Beyond this binding, I still need to check that the view model really provides getCurrentPassword() returning a MutableLiveData<String>. The layout expression must also refer to currentPassword, or a regeneration would bring back the old target. A test should cover four things. Typing into passwordInput must update currentPassword and leave confirmPassword untouched. Setting currentPassword must refresh the field. A null view model must not crash. Swapping the view model must move observation to the new LiveData.